The names around song actions say the wrong thing. The song-move click action keeps its MainViewModel in a field and a constructor parameter both called `repository`, which suggests a data layer it isn't. On the view model, `removeSong` removes nothing: it only sets the song whose options sheet should open. Anyone reading the click handlers, including the one that fires for kind 3 and the always-same action class whose doc says it "removes" a song, is led to expect a deletion. Names and docs should match what the code does. No behavior should change.

SongMoveAction is a Function0 that holds a MainViewModel, the list of raw songs, the tapped song and an int variant. When invoked, every branch of its switch does the same work, and the default branch covers variants above 4. It maps each SongDto through mapSong into a new list. It finds the tapped song's position by walking the raw entries and comparing ids. Then it calls playFrom with the position clamped to zero or more, and returns Unit. The object all of this goes through is stored in a public final field named `repository`, and the constructor parameter and local in invoke use the same name. The type is MainViewModel, and mapSong and playFrom are view-model calls, so the name misleads about which layer the action talks to.

The same confusion shows up in the view model. `removeSong(song)` only assigns `actionSong.value = song`, and its own KDoc already says it opens the options sheet. Callers read as destructive when they aren't. The Kotlin SongAction routes kind 3 to it. The Java RemoveSongAction calls it from every case, and its class doc says it removes the song through the view model. I'm renaming the method to `showSongActions` and updating those call sites. I'm also fixing the RemoveSongAction class doc and the inline comment that names the method. I'll leave the class name RemoveSongAction alone for now. Renaming it would ripple into whoever builds it, and the doc fix removes the worst of the misreading.

In SongMoveAction I'll rename the field, the constructor parameter and the local copy in invoke from `repository` to `viewModel`, and change every mapSong and playFrom call to go through it. That matches RemoveSongAction, which already calls its field `viewModel`, and the Kotlin SongAction, which takes `viewModel`. I considered leaving the field name and only adding a comment. But the field is public, and a comment doesn't help a caller who reads `action.repository`. A plain rename keeps the class's shape and logic the same.

Because the field is public, anything outside this class that reads `.repository` on a SongMoveAction will stop compiling. I still need to search the project for such reads and for any reflection or serialization keyed on the field name. I'll do the same search for `removeSong`, since other screens probably call it too. Nothing in SongMoveAction's matching or clamping changes. The id-only search, the first-match behavior with repeated ids, and `Math.max(position, 0)` when nothing matches all stay as they are.

There is one risk in doing the rename by hand. The six switch branches are near-copies with numbered iterators and lists, so missing one occurrence is easy. A branch that still referenced `repository` after the field rename would fail to compile rather than misbehave. That makes the compiler a reliable check that every branch is covered.

Tests should pin behavior, not names. For each variant, including one above 4, invoking SongMoveAction should call mapSong once per song and then playFrom with the mapped list in order. The index passed should be the tapped song's position, or 0 when its id isn't present. For the view-model rename, a test should check that showSongActions sets actionSong to the given song. It should also check that SongAction with kind 3 and RemoveSongAction with any kind end up doing exactly that.